The setup method in SearchApiSetup registers three Flutter message channels: search, searchNextPage and getSuggestions. It holds them in locals named basicMessageChannel, basicMessageChannel2 and basicMessageChannel3. These numbered names say nothing about which channel is which. To pair a handler index with a channel, a reader has to parse the long channel-name string each time. I'd like each local to be named after the channel it holds, so the wiring can be read at a glance and kept right. Behaviour should not change at all: the same channel names, the same handler indexes, and the same null handling.

The setup method builds one BasicMessageChannel per pigeon method, and each uses the same codec and the same `str` suffix. If searchApi is non-null, it attaches a ServiceMessageHandler with index 0, 1 or 2. If searchApi is null, it sets the handler to null. The only thing that ties an index to a method is the order of the blocks and the string passed to Utils.concatPair. The locals are just numbered, so the block for "searchNextPage" and the block for "getSuggestions" look alike. That makes it easy to misread which index goes with which channel.

I will rename the three locals to searchChannel, searchNextPageChannel and suggestionsChannel, each taken from the method in its channel string. This matches the names I am giving the parallel setup code for streams, comments and the YouTube search API. I considered folding the three blocks into a loop over name/index pairs, since the repetition suggests it. I'm not doing that here because a rename keeps the code plainly reviewable and carries no risk. The channel strings, the ServiceMessageHandler indexes, the `str` suffix logic and the null branch all stay exactly as they are. The locals never leave the method, so no other code refers to them.

Because the names are local, the change affects only readability. What matters is that the three registrations still happen under the same names and indexes. A test should register a mock SearchApi on a fake BinaryMessenger. It should check that a message on each of the three channel names reaches the handler for its own index, and that calling setup with a null API clears all three handlers. The Dart side probably relies on these exact channel strings, so nothing there should need to change.